When login in the login dialog fails, the loading indicator keeps spinning. This happens on a QQ authorization error, on a failed or cancelled user-info fetch, and on a server failure or network error. The dialog looks stuck. Every failure or cancel path should dismiss the loading indicator, and a user-info fetch error should also tell the user the login failed.

In LoginDialog, the outer onError of the auth listener shows "授权失败" but leaves the loading state up. The nested onError of the user-info listener only logs through LogUtils. Its onCancel does nothing. The onFailed and onError callbacks of the backend login request show toasts but never clear the loading state either. So the indicator stays up until the dialog is closed. The fix that fits the existing callbacks is to call hideLoading() in each of these failure and cancel paths. The nested onError also needs a "登陆失败" toast so the user gets feedback. I am not moving this into a shared wrapper, because each callback already owns its own messaging.

The same omission exists in the onFailed and onError callbacks of MoreSetActivity and FeedBackActivity, so those get the same call. The outer auth onCancel, if there is one, still needs a look. A test should trigger each failure and cancel callback and check that the loading view is dismissed and the expected toast appears.